In the invoice item list, rows sometimes disappear after scrolling. The last item's row is meant to stay hidden, but that hidden state carries over when its view is reused for another position. Every row except the last should always show reliably.

In onBindViewHolder, the last position (list.size()-1) has its row view hidden. The other branch fills in invoiceListItemTitle and the cost text but never touches the visibility of invoiceListItem. RecyclerView reuses holders, so a holder first bound to the last position keeps its hidden state. If it is later rebound to an ordinary position, that row stays invisible even though its text is set. The existing comment already describes this flaw.

The fix is to set invoiceListItem to View.VISIBLE at the start of the non-last branch, so every bind fully sets the visibility state. I could stop the last item from ever becoming a row, but that would mean changing getItemCount or the list's data, and other code may depend on that. Resetting the state on each bind is the usual idiom and keeps the change local. I also update the comment to match. A test should bind a holder at the last position, rebind it at an earlier position, and check that the view is visible.